On the marker map screen, the camera sometimes opens in the wrong place when it should center on the order. Latitude and longitude are crossed when the fallback position is taken from the order's departure location, and again when the camera is built. The camera should land on the correct departure point at street-level zoom.

Right now, when either nMoveCameraLat or nMoveCameraLng is not positive, the code fills nMoveCameraLat from orderItem.dpt_locate_crypt_x and nMoveCameraLng from dpt_locate_crypt_y. Later the camera target is built as LatLng(nMoveCameraLng, nMoveCameraLat), which passes longitude where latitude belongs. The x field is probably longitude and y latitude, which would follow the usual map convention. Read that way, the fallback swaps the pair and the LatLng call swaps it back. The values that were set earlier in the branch, before the fallback, then come out crossed. I'd rather name the variables correctly in both places: lng takes x, lat takes y, and LatLng gets (lat, lng). I don't want to leave one compensating swap in place, because that misleads anyone who assigns these variables elsewhere.

I should check the earlier assignments in this method and anywhere else that sets nMoveCameraLat or nMoveCameraLng, so that they agree with the corrected meaning. The positive-value guards still require both coordinates to be above 0.0, and zoom stays at 16f. A test should put a known order location into this path and check that the camera target's latitude equals the y value and its longitude equals the x value.